Editing an existing parking record does not stick. After I change the details and submit, the screen closes immediately, before the server answers. Even when a "submitted successfully" toast appears, the stored parking list keeps the old values. Separately, the parking screen can crash when a location update arrives while the screen is paused. Edits should only be reflected once the server confirms them, and late location updates should not crash the screen.

In the submit click handler, right after starting either the add request or getChangeCarParkRecord, the code calls setNeedAlarm(false) and finish(). That tears the activity down while the request is still in flight, so the response handler runs against a finishing activity. Worse, in the onNext of the change request, a state of 0 only shows the success toast. The comment there says copying the edits into the stored list happens in the 2010 handler, but nothing on that path ever sends message 2010. So I'll keep the activity alive by dropping the early setNeedAlarm/finish, and send 2010 from the success branch right after the toast. Sending 2010 reuses the existing handler rather than duplicating its list-update logic. I still need to check that the 2010 handler, and whatever the add path's response does, take care of the alarm flag and closing the screen. Otherwise the screen would now simply stay open after a successful submit.

The location callback calls mSensorHelper.setCurrentMarker unconditionally. Its own comment notes that mSensorHelper is nulled in onPause. A fix delivered after pausing therefore dereferences null. A plain null guard is enough, because onResume sets the field again. A test should check two things. A state-0 change response should update the stored record. A location callback arriving between onPause and onResume should not throw.